In FracturedTest, the helpers that pull items out of the creative tab entries and out of dropped item entities hand results back as plain Object. That loses type information, so assertions on those items are weakly typed. The helpers should return proper item types, so tests compare actual items and mistakes show up at compile time.

Right now ingredients() builds a FabricItemGroupEntries, fires the modifyEntriesEvent for class_7706.field_41062, and maps each stack to its item with an explicit cast to Object, returning List<Object>. The item(List<class_1297>) helper checks that exactly one entity is left, casts it to class_1542, and returns its stack's item as Object. Nothing needs the widening. The stack's item field is presumably already the item type, class_1792, so the cast in ingredients() only throws the type away. Both helpers should declare class_1792 instead, which means importing class_1792 and dropping the Object cast.

I'd rather tighten the return types than cast at each call site. The callers then get a List<class_1792> or a class_1792 directly, and their assertEquals calls against class_1802 constants compare like with like. I still need to check that no caller stores these results in an Object-typed list or does anything that relies on Object. Runtime behaviour stays the same, so the existing tests should pass unchanged and serve as the check.